Starting an M3U playlist import from the import dialog does not run the same complete import the app uses elsewhere, so the import can come out partial. The dialog should drive the full import, with its progress and final success or failure shown, and still be cancellable.

Right now startImport cancels any running import and launches a job in viewModelScope. That job collects importer.importPlaylist(uri, title, null) and feeds each event through SwitchingSuspendLambda 21 into progress. What that trailing null controls is unclear. The call does not go through the complete import routine, which probably lives behind the M3uImporter companion's importPlaylist and runM3uImport. So the dialog can report success for an import that skipped part of the work.

I could guess a non-null third argument for the instance call. Instead I'll call M3uImporter.importPlaylist(importer, uri, title), so the dialog shares the single full-import path. The companion entry point has to exist with that signature, and other callers of the instance method still need a look. Event flow and cancellation stay the same: collection happens inside importJob, which the dialog's cancel stops. The KDoc should say it now runs the full import.

A test with a fake importer should check two things. First, startImport ends progress with RefreshSucceeded or RefreshFailed. Second, cancelling importJob stops further events.